The MDAConsistencyCheckerTest is flaky. The checker lists messages under each reference header in the order of the rows' random IDs, so the grouped messages come out in a different order from run to run. Assertions that compare these groups should pass reliably regardless of that order.

Today byReference walks the checker's messages, starts a new list in a HashMap whenever it meets a reference header, and appends the messages that follow to the current list. Each list keeps the order in which the checker emitted its messages. That order follows the rows' IDs, which are random, so a test that compares a group against a fixed expected list fails intermittently even when the checker is right.

The simplest fix is to normalise inside byReference. Once grouping is done, I sort every value list in natural string order with sort(null). That leaves the checker alone and covers every test that calls this helper. I keep the map's List type so that existing assertions still compile. Expected lists in the tests probably need to be written in sorted order, and I should check them. I also update the Javadoc to say that each group comes back sorted, and I add a brief comment about the random IDs so nobody later removes the sort.